The bubbling_up source update statement extends an unclearly named base class, z4.i0_2, and overrides an opaque method c(). It should read as an ordinary Room shared statement, like the other DAO statements, so its purpose and contract are clear to readers and tools.

Today GalleNexSourceQuery extends z4.i0_2, takes a z4.a0_2 in its constructor, and overrides c() to return "UPDATE bubbling_up SET source = ? WHERE token = ?". Those names tell a reader nothing. The shape, though, is clearly Room's: a database passed to super, then a method that returns the SQL text. The sibling statements in app.items and app.data.dao are all being moved onto androidx.room.SharedSQLiteStatement and RoomDatabase with createQuery(), so this one should match. Keeping it alone on the old base class would leave the codebase split between two vocabularies.

I import RoomDatabase and SharedSQLiteStatement, switch the superclass and the constructor parameter, and rename c() to createQuery(). The SQL string and its bind order stay exactly the same: source first, token second. Callers that construct the class probably need to pass a RoomDatabase now, so I still need to check them. A test should pin createQuery()'s exact text and confirm that binding source and then token updates the intended bubbling_up row.